The layout blocks in the transfer options sheet, and in the other transfer and sharing screens, wrap the composer in an unclearly named wrapper type, F0_2, before passing it to the content. Readers cannot tell what that argument is. The wrapper should be referred to by its meaningful Compose name, the same one everywhere, so these layout blocks read clearly and consistently across screens.

In this sheet, both the column block and the inner row block finish the same way. Each checks the compound key hash, then calls B.Outlines.materializeContent with 0, its own materialize lambda (materialize or materialize2), a new F0_2 wrapping the composer, the composer itself, and the group key 2058660585. F0_2 is probably the skippable-updater wrapper that Compose passes to layout content. Elsewhere the code reads its field a back out as the target composer, as in the AppScreenLambda cast. The cryptic name hides this. I want this class to import androidx.compose.runtime.SkippableUpdater and construct it at both call sites in place of F0_2. F.W0_2 stays imported, and the call arguments stay exactly as they are.

This is a reference rename, not a behaviour change, so the rename has to reach every user in one step. That includes TransferScreenContent, AppScreenLambda's cast, CodeEntryContent, SharingSettingsContent, TransferDetailsContent, and other files not yet checked. The class definition itself must also carry the new name and keep its field a. A stale import of F.F0_2 anywhere would stop the build, so the compile is the real check. I am leaving the badge brackets alone: each composer.U call and its composer.t(false) must stay paired. A test only needs to show the sheet still composes and renders the name and badges as before.